The mobile search fragment overrides and calls fragment lifecycle and accessor methods under unclear short names: C4, b5, z4, K4, H4, J4, A3, C3, v3, Y3, U5 and h4. Its host activity is typed as an unclear i61. This makes the fragment hard to read. It also ties the fragment to a naming scheme that the rest of the project is moving away from, since sibling fragments are switching to the standard AndroidX names. The fragment should use the standard Fragment API names while behaving exactly as before: argument loading, preference clearing, validation toasts, starting the search-result screen, view caching and listener handling.

Right now MobileSearchFragment overrides methods called C4, b5, z4, K4, H4 and J4. Inside them it calls A3, C3, v3, Y3, U5 and h4. Going by what each call site does, these map to standard Fragment methods. C4 attaches the view model and reads the arguments, so it is onCreate. b5 takes a view and a saved bundle, so it is onViewCreated. z4 takes a context and checks it for InteractionListener, so it is onAttach. K4 nulls the listener and logs "onDetach", so it is onDetach. J4 clears the view cache, so it is onDestroyView. H4 only calls super, and by elimination it is onDestroy. For the calls: A3 yields a Bundle of arguments, C3 feeds AppPrefs and so is a context, v3 yields the host activity, Y3 gives Resources, U5 takes an Intent, and h4 returns the root view used in findCachedViewById.

The sibling fragments are getting the same treatment. AssignContactFragment2 and FollowUpFragment now use onCreate, onAttach, onDestroyView, arguments, activity and resources. This fragment should match them so BaseFragment subclasses share one vocabulary. The root cause is simply that the names say nothing. Behaviour is fine. So the goal is a rename with no change in logic.

I will rename the overrides to onCreate, onViewCreated, onAttach, onDetach, onDestroy and onDestroyView, and change their super calls to match. The accessor calls become getArguments, getContext, getActivity, getResources, startActivity and getView. The local hostActivity variable, typed i61, becomes FragmentActivity, which is what getActivity returns, and that needs an androidx.fragment.app.FragmentActivity import. The cast to Context before building the Intent can stay. I considered adding wrapper methods that forward the old short names to the real ones, but that keeps the clutter and doubles the surface. Replacing them at the call sites is cleaner.

The edge cases stay as they are. The click handler still ignores the click when getActivity returns null. The arguments null-check is kept. The hostActivity null-check before startActivity is kept. getContext can return null in the clear-number lambda and in onViewCreated. The old C3 calls were in the same spots, so nothing new is exposed there, and the try block in onViewCreated still swallows restore failures. findCachedViewById still returns null when getView is null. onAttach still throws a RuntimeException when the context lacks InteractionListener.

Other things need a look before this compiles. The @Override annotations only hold if BaseFragment, or whatever it extends, actually declares onCreate, onViewCreated and the rest under those names. That probably means BaseFragment and its supertypes are being renamed in the same sweep. If the old short names still exist anywhere in that chain, this fragment would stop overriding them and lifecycle behaviour would silently change. Other callers of these methods, and any remaining fragments using the short names, also need checking.

A test should pin down the lifecycle wiring rather than the names. Attaching to a host without InteractionListener should throw. Arguments carrying "contactData" should populate contactData in onCreate. Clearing the number should empty "mobileno" in prefs. A valid search should start SearchResultActivity with the contactData extra. Each invalid case should show the matching error string. After onDestroyView, the view cache should be empty, and onDetach should null the listener. A Robolectric or FragmentScenario test fits, since it drives the real lifecycle callbacks and would catch a missed override.